Callers need a host reachability check that uses the operating system's own ping command, because the current boolean-only checks do not fit. It should accept a host, a timeout in seconds and a packet count, and report reachability ("result") and elapsed milliseconds ("responseTime"). It must work on Windows and Unix-like servers.

The ping class currently offers only checks that return a bare boolean, ending in return false when nothing answers. Some callers probably need the outcome as Properties, carrying both reachability and timing, and they need the real system ping binary rather than an in-JVM probe. I will add a static getExecPingProps(host, timeout, count) that runs ping through ProcessBuilder. It uses -n on Windows, detected from os.name, and -c elsewhere. I merge stderr into stdout and drain the output so the child process cannot stall on a full pipe.

The wait passes the timeout to waitFor in seconds, or 30 when the timeout is not positive. Success requires both that waitFor returns true and that the exit value is 0. Any exception, such as a missing binary or an interrupt, yields false. I store both values as strings, and responseTime covers the whole call, including process start. The class probably needs imports for Properties and TimeUnit, which I will check. Tests should pin down three things: result is "true" for localhost, result is "false" for an unresolvable host, and responseTime is always present and numeric.